The upload screen has three problems. First, the background scan fills the list that the adapter reads while the UI may already be drawing it, so the list can change under the adapter. Second, the upload request declares a misspelled content type, "application/otcet-stream". Third, the error path of the upload shows "上传成功，请等待审核" ("upload succeeded, please wait for review") even though the upload failed. I want the list changed only on the UI thread, the correct octet-stream type sent, and a failure message that tells the user to retry.

Right now getPicList starts a thread that walks a media cursor and adds each VideoBean directly to mVideoList. The field comment says the adapter holds this same list instance and reads it on the UI thread. So the worker thread mutates a shared ArrayList while the UI thread may read it. The existing comment admits that initViews normally sets the adapter before SCAN_OK is handled, so the adapter can already be holding the list while the scan is still adding to it. After the loop, the thread marks item 0 as clicked and sends SCAN_OK. The list state only becomes visible through the handler, but the writes themselves have already happened on the worker thread.

My fix is to give the thread its own local list, fill it, mark element 0 there, and pass it as msg.obj through obtainMessage(SCAN_OK, found). The SCAN_OK branch then does mVideoList.addAll before its existing work. This keeps mVideoList final and keeps the same instance the adapter holds, so the existing refresh and adapter-setting logic still works. Swapping in a synchronized list or locking would also work, but it adds overhead on every adapter read and still lets the adapter see a half-filled list. Handing off the whole result is simpler. The empty case is unchanged: it still sends SCAN_NO_VIDEO. The unchecked cast from msg.obj is acceptable because only this thread sends SCAN_OK with that payload. Marking item 0 before the handoff is still fine because the bean is only touched on the worker thread until the message is sent.

Two smaller fixes sit in the upload path. The ProgressRequestBody is built with "application/otcet-stream", which is not a real MIME type, and it should read "application/octet-stream". In the failure callback, the code hides progressLayout and re-enables the button with setUploadViewState(true) so the user can retry, but the toast says the upload succeeded. I'm changing it to "上传失败，请重试" ("upload failed, please retry"). That matches the comment about picking again and retrying.

For tests, I'd check that mVideoList stays empty until SCAN_OK is processed. Then, after it is processed, it should hold all scanned items, with only item 0 clicked. An empty scan should leave the list empty and route to SCAN_NO_VIDEO. A test around the request should assert the octet-stream media type, and an induced upload error should show the failure toast with the button enabled again.